The touch handler that lets users drag and tap the floating shortcut bar no longer matches its presenter. The presenter now keeps its views behind a generic holder, so the handler's references to the bar's root view and its left and right entry-point images point at the wrong shape. The handler also leans on helpers with unclear names for the drag threshold and the dp-to-pixel conversion. Its "isLongPressed" debug line prints a different flag. Dragging, side-switching, swipe-to-fade and tap-to-open should keep working as before, and the logs should report the right state.

Right now the two-argument touch lambda for NewShortcutBarPresenter reads the presenter's viewHolder as a ShortcutBarBinding. It takes the root from its rootView field and the entry-point images from a nested EntryPointViews (entryPointImage and entryPointImageSecondary). On ACTION_UP after a move it recomputes the boundary with computeBoundary, updates the sticky boundary, pushes the layout params to the window helper and confirms the new position. On ACTION_MOVE it turns dragging on once the pointer moves farther from the touch-down point than a threshold. That threshold comes from a lazy value called lazyMenu, cast to Number. The horizontal fade uses a 75dp width converted through Z8.k_2.p, a helper whose name says nothing.

The presenter's viewHolder is now a BindingHolder. The dispatcher's case 18 already declares it that way. BindingHolder exposes the window root as root and the inflated ShortcutBarBinding as binding, and that binding calls the two images leftImage and rightImage. So this lambda has to read the root from the holder and the images from holder.binding. The old entryPointImage maps to leftImage and entryPointImageSecondary maps to rightImage. I need to keep that mapping exact, because the tap branch compares the touched view to these two images before it plays the click sound and hides the bar. A swap there would not break anything visible today, since both go through the same branch. But the drag branch gives imageView and imageView2 separate roles when it switches sides, so a swap would show up there. The boundary helper on the presenter is now named computeOffsetRect, so the ACTION_UP path calls it with the same arguments: the layout params and true.

I also see a logging bug. The ACTION_UP else-branch writes "isLongPressed=" and then the value of isMoved. I'll print isLongPressed so the line says what it claims. The next value stays isDragging, as before.

For the drag threshold I could keep reading lazyMenu, but the name hides what the value is. It is probably a cached touch slop. Reading ViewConfiguration.get(themedContext).getScaledTouchSlop() directly makes the comparison explain itself, and it uses the same themed context the presenter already holds. One thing to confirm is that lazyMenu really held the scaled touch slop of that context, and not some other distance. If it was something else, the point where dragging starts would shift. For the 75dp conversion I'll call ContextUtils.dpToPx on themedContext. The existing comment spells out the math: alpha is 1 − |dx| / 75dp, so at 150 px a 60 px swipe gives 0.6. That only holds if the new helper returns the same pixel count the old one did, which I still need to check.

Other places move along with this. The dispatcher already takes the holder. The screenshot path now uses ScreenshotSimpleTask and UriUtil in place of the old FloatingMenuViews and d_2 helpers. The FloatingMenuViews import still sits in this file. It is probably unused now, but I'll look before removing it. I also need to check every other use of the presenter's viewHolder, rootView and entryPointViews across the project so nothing still expects the old binding shape.

Tests should check that a move beyond the scaled touch slop sets isDragging and a shorter move does not. A horizontal swipe of less than 75dp should fade the view by the stated formula. A swipe past that width on either image should hide the bar. ACTION_UP after a drag should save the position through computeOffsetRect and call submitPositionConfirmed with the layout params' x and y. Crossing the display's midpoint should set the isCross flag. And the ACTION_UP debug line should report isLongPressed.